The UserManager accessors for the current user's name, nickname, photo, sex, birthday and mobile number all carry an unclear "2" suffix, such as getNickName2. Callers across the app should use plain, readable names so the code is easier to follow and maintain.

UserManager exposes getUserName2, getNickName2, getPhoto2, getSex2, getBirthDay2 and getMobileTel2. Each just returns the matching field of getCurrentUser(). The "2" suffix is unclear and means nothing. No unsuffixed sibling appears next to them in UserManager, so I can probably drop the suffix outright and keep no aliases. Before renaming I'll confirm that nothing else in the class already uses those names. Behaviour stays exactly the same. This is a pure rename.

Every caller has to follow. In YuYueItemActivity, the dianping request sends SE_UserName, SE_NickName and SE_headimg, and these now read from the renamed getters. Other callers are AskDialog's getters, the personal info and setting presenters, WenDaListActivity, PeijiaDetailActivity and PersonalInfoActivity. In PersonalInfoActivity I'll also rename the local birthDay2 and the unclear mimi40 string while I'm there. The compiler catches any caller I miss. A test only needs to check that the request map still carries the current user's values.